The fields on the inbox message subject class have misleading names that hide what they hold. The field called a session id actually stores the sender's id, which the reply command passes on as the invite target. The "status" string is really the subject text. The "minimized" flag really means the message is unread. This misleads anyone reading the inbox, reply or mark-as-viewed code. The fields should be named for what they hold, with no change in behaviour and no change to the stored record format.

Today Message2 holds messageSessionId, messageStatus and minimized. Reading the callers shows what these really are. MessageStore.addSubject takes a value it calls timestamp and stores it in messageSessionId. The reply command passes that same value to addPendingInvite, so it is really the sender's id. MessageItem renders messageStatus after the sender name, so it is the subject text. It also picks the new or read icon from minimized, and Controller sends mark-viewed and clears minimized when a subject is opened. So that flag is an unread flag, and the comment there calling it "unsaved" is wrong as well. I plan to rename these to messageSenderId, messageSubject and unread. I will also rename addSubject's timestamp parameter to senderId.

The main constraint is persistence. Subjects are encoded into the MSG_SUBJECTS record store with the short keys MSI, MS and MIN. Renaming those keys would make existing stored records decode with missing fields, and Long.parseLong on a missing MSI would likely throw. So I keep every key string and the "1"/"0" encoding exactly as they are and change only the Java field names. Since the class is just a data holder, a plain rename is enough; no accessors or wrapper are needed.

Because the fields are public, every reference has to move together: MessageStore, MessageItem, Controller, the reply path in GameKeyListener and InboxTest. MessageItem2's field "sender" actually holds a Message2 subject, so I will rename it to "subject" for consistency, which touches GameKeyListener and InboxTest. The tests should confirm that a subject written to the record store before the rename still decodes, including sender name and subject text. They should also confirm that the unread flag still drives the icon and is cleared after viewing.